GcSale, along with several other value records in the payment, orders and local-copy code, validates its required constructor arguments and compares fields through a helper class with the unclear name K5.k_2 and one-letter methods. Nobody can tell from reading these classes what the checks do. I want them to use the standard Kotlin runtime null-check and equality helpers, with the class comments updated to match, and with construction and equality behaving exactly as they do now.

Today the GcSale constructor passes locationId, shiftId and saleKey to K5.k_2.f along with the parameter name, and leaves email unchecked. equals compares locationId, shiftId, email and saleKey through K5.k_2.b and compares amount with Double.compare. From the call sites, f is probably a parameter null check and b a null-safe equals. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll switch to those directly and import kotlin.jvm.internal.Intrinsics. I'm not adding a local helper with a better name, because that would only be another wrapper to learn, and the Kotlin intrinsics are the idiom readers already know. Before switching, I still need to confirm that f throws the same kind of exception on null, so callers and tests that catch it see no difference. I also need to confirm the Kotlin stdlib is already a compile dependency here.

Nothing else in the class changes. email stays optional, hashCode still counts a null email as 0, and amount keeps Double.compare, so NaN equals NaN and 0.0 differs from -0.0. The class comment that names the old helper needs updating. Repay, TipAfterTarget, OrderSummary (constructor and copy), RouteMatch and other users get the same swap, so no K5.k_2 calls should be left behind. Tests should pin down the following: a null locationId, shiftId or saleKey is rejected with the parameter name in the message; a null email is accepted; two sales with null emails are equal and hash alike; and the NaN and signed-zero cases for amount behave as described.